The transfer list formats each row's creation time through an unclearly named helper, x1_2.Q0. That name says nothing about what it does and makes the timestamp display hard to read or maintain. Rows should show the creation time through the library's clearly named time-formatting call, with readable, predictable output.

In TransferFragment, the row binder sets tvCreateTime from data.createTime by calling x1_2.Q0, imported from com.blankj.utilcode.util. That name gives no hint of the format it produces. BillActivity and WalletHistoryActivity use the same call for their create-time fields, so I'm switching all three. The replacement is TimeUtils.millis2String in the same utilcode package. I'm keeping the library rather than bringing in a local formatter, because the screens already depend on it and one well-known call keeps them consistent.

The edge case is whether Q0's output format matches millis2String's default pattern. I still need to confirm that, along with whether createTime is really epoch milliseconds and not seconds. If it is seconds, the dates would come out near 1970. A test should pin down that a known createTime renders as the expected string. I'll also search for any other x1_2 imports so none are left behind.